The generated client marshalling routines don't agree on what to call the trailing integer they pass along. The TileRectangle and JobTemplateInfo encode/decode routines call it `client_interface_id`, while sftp_struct and sAddressBook call it `sanitize`. Where its meaning is visible, for example in the JobTemplateInfo name bytes, it only decides whether bytes get encrypted. Neither name says that. I want the flag named the same everywhere, after what it actually controls, so readers and future generated structs stop misreading it. Wire format and runtime behaviour must stay exactly as they are.

In this file, `trpc_CLIENT_encode_struct_TileRectangle_as_input` takes a trailing int named `client_interface_id` and hands it to each `EFRPCUtility` call unchanged. Those calls cover `booleanToBuffer` for `selected` and `uint32ToBuffer` for `height`, `width`, `yUpperLeft` and `xUpperLeft`. The offset advances by 4 after each field. `trpc_CLIENT_decode_struct_TileRectangle_from_output` does the mirror image in both of its branches, through `bufferToboolean` and `bufferTouint32`. Nothing here reads the value. It only forwards it, so the name is the only hint a reader gets about its purpose.

The hint is misleading. In the JobTemplateInfo routines the same parameter appears in `client_version >= 10 && client_interface_id == 1` to choose between `encryptByte`/`decryptByte` and a plain copy. The TilingAttributes routines use the same test around the `tileRange` string. So the value acts as an encryption switch, and it is not really an interface identifier. The small stub structs spell it `sanitize`, which is a third name for the same slot. I plan to call it `encrypt` in every one of these generated struct classes, and this file is one of them.

I'm renaming the parameter rather than adding a separate boolean, or deriving the decision inside `EFRPCUtility` from the handle. The renamed parameter keeps the int type and the `== 1` test where it appears, and it keeps the position. Java passes arguments by position, so callers that supply the interface id today keep compiling and keep behaving the same. Switching to a boolean, or changing where the decision is made, would touch every call site and every utility signature. It would also risk a silent change in what goes onto the wire. Changing behaviour is not the goal here.

For this file the rename is mechanical, but I want to check a few things. The class probably shouldn't have a field already called `encrypt`, because the parameter would shadow it. I also need every forwarded use in both decode branches covered, with no stray `client_interface_id` left behind that would fail to compile. TilingAttributes calls `trpc_CLIENT_encode_struct_TileRectangle_as_input` for each of its `numTiles` rectangles and now passes its own `encrypt`, so that chain stays consistent. The parameter names inside `EFRPCUtility` itself probably still say something else. That is worth a look for consistency, but the call sites don't depend on it.

The other generated structs have to move in the same change so the vocabulary really is uniform. That covers JobTemplateInfo, TilingAttributes, and the stubs sftp_struct and sAddressBook, which currently say `sanitize`. Any remaining struct classes and the code that calls them need the same treatment, along with comments that mention the interface id. One such comment is "bytes are encrypted from client version 10 on, on interface 1". It can stay as long as it remains accurate about how callers set the flag.

A test should pin down that nothing observable moved. For TileRectangle, it should encode a populated struct with the flag at 0 and at 1 and check the returned offset. That offset should equal the input offset plus 20, which is five 4-byte fields. The test should check the produced bytes against the current output for the same inputs. It should then decode those bytes through both decode branches and confirm all five fields round-trip. A matching round-trip for JobTemplateInfo at client versions below and at or above 10 would confirm that the encryption gating still keys off the value 1 exactly.